Across the app's UI tests, taps are done by calling performClick on a view directly, and often followed by a separate AppRun.idle. Some calls forget the idle, and none of them behave the way a real finger touch would. Tests should press buttons, rows and toolbars through one shared AppRun tap helper, so every test taps the same way and lets the app settle afterwards.

Right now the calls list test opens the list by calling performClick on the messaging tab's calls_button and then AppRun.idle. It presses voice_call_button and accept_button with performClick alone. ContactsChatTest, GroupRun, ChatOptionsTest and the edit-club and edit-group tests do the same with options buttons, confirm layouts, rows and the group toolbar. The pairing is easy to get wrong: when the idle is left out, the test moves on before fragments commit or dialogs appear. performClick also skips the view's touch path entirely. I want a single AppRun.tap that taps the view and leaves the main looper idle afterwards. Then every click site becomes one call and the trailing idle goes away.

The calls test still follows into CallActivity and reads the socket after tapping. An extra idle there does no harm, because follow and ChatRun.next wait on their own. One edge case is the club test. After confirm, it now stays in the new club's chat, so it has to press back to the tabs before opening the other club's info. The GroupRun screenshot comment that talks about AppRun.screenshot's window size probably no longer holds and needs rewording. The existing assertions cover this: CallActivity opens, and a Call.handleRequestResult with a true "a" field arrives.